The task classes name their injected collaborators inconsistently. The NpcTracker is called playerState in some tasks and state in others. The HouseLocations object is taskContext, startTile or tileNavigator depending on the file, and ReturnToStartTask calls its LootSelector optionalProvider. These names mislead anyone reading the code, because an NpcTracker is not player state. I want every task to use one clear name per dependency, with no change in behaviour.

Each task gets an NpcTracker and a HouseLocations through its @Inject constructor and keeps them in final fields. In AttackZilyanaTask these fields are playerState and taskContext. run() uses them to check isInGodwars, isLocalPlayerInArea and isCurrentRegionEnabled, and then interacts with getTarget().getNpc(). The names come from nowhere and differ from NextTileTask and StuckTileTask, which already use tileNavigator for the HouseLocations but call the tracker state. ReturnToStartTask has yet another set of names.

This is a pure rename. I'm choosing tracker for NpcTracker because it matches the type. I'm choosing tileNavigator for HouseLocations because two tasks already use that name, and in ReturnToStartTask the object supplies getHomeLocation for walking back. lootSelector replaces optionalProvider for the same reason. I'll rename the field, the constructor parameter and every use together, so that each `this.x = x` assignment stays correct. A partial rename would leave a parameter shadowing nothing, and the field would never be assigned. Guice injects by type, so changing parameter names doesn't affect wiring. The constants and strings tables and all the logic stay as they are.

The same rename has to go into EatFoodTask, DrinkStaminaTask, NextTileTask, StuckTileTask and ReturnToStartTask. Other task classes probably need a check as well. No test is needed to prove new behaviour, since there is none. Compiling and confirming that the task set still constructs through the injector is the check, along with making sure run() in each task still returns the same results.